The account module's dependency wiring is written against cryptic, single-letter types and methods such as j, j.g_2, j.b_2, f_2, a() and a(...). These names say nothing about what they do, so a reader cannot tell which call binds a key and which supplies a factory. The module should be expressed in the library's real, readable terms, with the same bindings and behaviour, so maintainers can follow it.

Today AccountModule.create builds a module through j.g_2 with the override flag set to false. Inside the builder callback it calls a() and then a(key, null, null) to bind the AccountService key. It then attaches an f_2 whose function, given a j, returns a new AccountService built from an AppPreference and the account API objects, all from the captured context. The opaque names line up with Kodein's public API. j is Kodein, j.g_2 is Kodein.Module, j.b_2 is Kodein.Builder, f_2 is a Provider, and the chained a() calls are getTyped(), bind(...) and with(...). I'll switch the imports to com.github.salomonbrys.kodein and rename these uses without changing any arguments. The false override flag, the null tag, the null Boolean and the key classes all stay, so the bindings stay as they are.

This can't be done in this file alone. CertificateModule imports AccountModule and passes create(context) straight to Kodein.Builder.import$default, so the return type has to become Kodein.Module in the same pass. The blocklist and major modules follow the same pattern and move together, along with any other callers that still need a look. The check that matters is that CertificateModule's presenter can still resolve AccountService through the imported module, and that each lookup still yields a fresh instance.